In the history contract list adapter, the local that holds the status text colour is named `colorId`. That name suggests a resource id, but the variable holds a resolved colour int. Rename it so readers don't mistake its type or pass it somewhere a resource id is expected. Behaviour must stay exactly the same.

In the convert step, the adapter picks a colour by `item.actionStatus`. Statuses 1, 2 and 4 map to labelGreen, 3 maps to history_contract_3, 5 maps to history_contract_5, and any unlisted status falls back to the theme primary. Each branch already calls `ContextCompat.getColor`, so the value is a colour int, and that is what `setTextColor` on `tv_item_status` receives. The existing comment even has to warn that it is not a resource id, which shows the name `colorId` misleads. I'll call it `statusColor` instead, so the name says what it colours and doesn't hint at an id.

The rename touches only the declaration and its single use in `setTextColor`. The `when` branches, the fallback and the other text bindings stay as they are. A test, if any, should check that the status text colour for each status group is unchanged, including an unlisted status falling back to primary. The same kind of renaming is going into several other screens alongside this one, and none of them should change behaviour either.